Callables and callbacks across the app return the Kotlin unit value through an unclear alias, h6.k.a, instead of kotlin.Unit. Code that expects Unit may not recognise that result. They should all return the standard Unit.INSTANCE, with a consistent, readable import.

In MediaWriteTask, both branches run inside a database transaction. The kind 0 branch calls mediaInserter.i(media) and the other calls mediaDeleter.h(media). Each then marks success with database.n() and returns h6.k.a, and database.j() always runs in the finally block. The purpose of h6.k is unclear. Callers of these Callables probably expect kotlin.Unit, and relying on the alias ties every caller to it. I'll return Unit.INSTANCE and import kotlin.Unit. The transaction order stays exactly as it is: insert or delete, then n(), then the return, with j() in finally.

Many other classes use the same alias: u6.l_2 and u6.a_2 callbacks, the Room update tasks, and the ad and splash handlers. Some import h6.k directly and others use the qualified name, so I'll replace each one the same way rather than keep a local shim. I still need a project-wide search for any remaining h6.k reference. A test should check that both kinds return Unit.INSTANCE and that the media row is still written or deleted.